The video player screen starts with its arguments, such as title, subtitle, description, cover image, segment and video path, but it shows nothing and cannot play anything. Opening a video from the app should show its title, subtitle, description and cover image. Tapping the play icon should start the video through the shared player, so users can actually watch on-demand video segments.

Right now VideoPlayerActivity only has the Arguments class with its start helper, the arguments delegate and an injected player. It never overrides onCreate, so it never inflates a layout and never reads its arguments into views. I'll override onCreate to set the activity_video_player layout. From the arguments I'll set the window title and fill the videoTitle, videoSubtitle and videoDescription text views. Then I'll find the VideoPlayerView, give it the cover image URL and register the injected player with it. The view already offers registerPlayer/unregisterPlayer and onPlayIconClickListener, so I'll wire through those rather than drive playback from separate buttons in the activity. Because the view is registered with the player, I unregister in onDestroy before calling super, so the player doesn't keep a reference to a dead view.

In the click handler, the segment argument may be null, so I fall back to a fresh Segment. If a videoPath was passed, it overrides the segment's videoUrl. Then I call player.playOnDemand(segment, null, true). The test I'll write, a Robolectric test, builds the activity with arguments whose videoPath points at a local RbmStub. It should check that the title text view shows the title and that clicking playIcon makes the app's player play. It should also check that the player's segment is the one passed in and that the videoView container holds exactly one child.